The account presenter has fallen out of step with the shared types it uses. The account model, the disposable container, the backend error handler and the logging holder now go by clearer names across the app, but this presenter still reaches for the old field and member names. So it no longer lines up with the rest of the codebase and probably does not build. It should use the current names while behaving exactly as before: switching accounts drops old subscriptions first, enable toggles are saved as booleans, and other settings are saved as text.

Right now setAccount casts the presenter's stored disposable holder, `state`, to `DisposableGroup` and clears it before recording the new account, so updates from two accounts never arrive together. It reads the account id from `account.id` and wires repository updates to `AccountHandler` action 0 with `BackendRunner.errorConsumer` as the error path. Registry updates go to `TaggedDispatcher`, whose errors go to `AccountHandler` action 1. The logging branch checks `ViewBinder.logService` and throws through `Logger2.throwUninitialized("mLogService")` when it is null. The value setter writes through `details`, and updateAccountData reads `id` twice, once before saving credentials and once before saving details.

The cause is a wider rename of shared types. In other places `DeviceAccount` already exposes `accountId`; the settings listener reads it that way, and the call event handler now works with `DeviceAccount` too. So this presenter has to follow: the holder becomes `CompositeDisposable` read from `primary`, the id comes from `accountId`, per-account settings come from `config`, the shared error consumer is `BackendRunner.ON_ERROR`, and the log service sits on `AppLog`. I am keeping this to a pure rename and not reshaping anything. Reordering the clear or merging the two id reads in updateAccountData would mix a behaviour change into a mechanical update, and that would make the update harder to check.

The edge cases must stay exactly as they are. A null account still clears the holder and sets `currentAccount` without subscribing. A disabled account skips the view branch. The ACCOUNT_ENABLE value is still cast to `Boolean`, so a non-Boolean still throws ClassCastException. That path still runs a `DeferredCall` on the repository executor and skips updateAccountData. Any other value is still stored through `toString`, so an Integer 5 becomes "5". A missing log service still throws before anything is logged. I also need to confirm that `primary` really holds a `CompositeDisposable` on the base presenter, or the cast will fail at runtime. That part probably needs a look in `ComponentPresenter`.

Tests should pin down the behaviour, not the names. Switching from one account to another should dispose the first account's subscriptions before the second's are added. Setting ACCOUNT_ENABLE should call the config boolean setter and the repository executor, and it should not save credentials or details. Setting a non-boolean key should store its string form and then call setCredentials followed by setDetails, both with the account's id. A test with the log service unset should still see the uninitialized error.